Message listeners such as the fight-request handler still implement the loosely named EventListener4 contract and take an ActionEvent2 parameter. Readers cannot tell what these types mean. Every listener should use the clearer frame and message names consistently, so the message pipeline reads as one coherent design.

FightRequestHandler implements EventListener4, and its overridden handlePacket takes an ActionEvent2. It switches on event.getId() and gets the ActiveManager from GameContext. The private static getFight helper also takes an ActionEvent2 and switches on its id. The names EventListener4 and ActionEvent2 say nothing about their role. These objects are really frames that receive game messages. So I'm moving the listener contract to GameFrame and the message type to BaseMessage, and updating the signatures to match. The dispatch logic stays as it is.

I could add aliases or adapter interfaces and leave the old names in place. That would keep two vocabularies alive across fourteen handlers, so a straight rename is cleaner. Every implementer has to move together, since a mismatch breaks the override. That includes ActionHandler2, MessageRegistry, FrameListener, ChatPacketHandler, CameraController and the other handlers. The casts inside the switch bodies probably still work if the concrete message classes now extend BaseMessage, but I still need to check that. No behaviour should change. A test should confirm that handlePacket returns the same values for each id as before.